In FolderActivity, some local names and parameters are opaque. `uploadFileToServer` takes a string called `s`, and the transcription callback stores the chosen engine code in `yy`. Readers cannot tell what these values mean without tracing their callers. Give them descriptive names so the upload and transcription paths read clearly. Behaviour must not change.

Today `uploadFileToServer(bean, s, file, activity)` passes `s` straight to `SpeechTranscriber.uploadAudio` when `bean.url` is null or empty. Then it saves the bean and bails out if the url is still null. Judging by that call, `s` is the name the audio is saved under, so I'll call it `saveName`. In the transcription select callback, `onSelected` maps a position to 80001 or 1737 and hands that to `startTranscription` on a new thread. The value is a transcription type or engine code, so `type` fits better than `yy`.

This is a pure rename within each function. The `when` mapping, the thread start and the immediate toast stay exactly as they are. Kotlin callers pass these arguments by position, so call sites are probably unaffected. Any caller using named arguments with `s` still needs checking, though. FileListFragment gets the same kind of cleanup: `l` becomes `folderId`, `i1` becomes `index`, and a redundant `codeCopy` goes away. No new test is needed beyond the existing behaviour staying the same. The position-to-code mapping and the url caching condition should still hold.